Two helpers in ToolUtils can crash or leak. The extension helper throws when a non-empty URL contains no dot, though it should fall back to ".amr" as it already does for empty input. The public-IP lookup throws when the response body lacks the expected brackets, and it never closes the stream or connection if reading fails. Both should fail quietly: return the default, or leave the IP null, as their comments promise.

In the extension helper, `lastIndexOf(".")` returns -1 when the URL has no dot. The code then calls `substring(-1, ...)`, which throws StringIndexOutOfBoundsException, and the ".amr" fallback is never reached. I only need to take the substring when the index is at least 0 and otherwise fall through to ".amr". A dot inside a path segment still counts, but I'm not widening the behaviour beyond the crash. In the IP lookup, if "[" is missing then `indexOf` returns -1, so `index` becomes 0, and the search for "]" can return -1. That makes `substring` throw, and it is a runtime exception that the surrounding catch blocks (MalformedURLException and, per the comment, IOException) probably don't cover.

I'll guard the parse on `index > 0 && end >= 0` so ip stays null, which matches the "leaves ip null" comment. I'll also close the input stream in a finally block and always call `connection.disconnect()` in an outer finally, instead of relying on the `in.close()` after the loop, which is skipped when `readLine` throws. Try-with-resources would be neater, but I'm not sure of the project's min API level, so explicit finally blocks are the safer choice. Tests should cover a URL without a dot (expect ".amr"), a URL with an extension, and IP parsing with missing brackets or a missing closing bracket.